The first row of the organisation industry filter popup reads "不限制" ("no restriction"). It should read "全部" ("all") so the no-filter choice is clearer. Picking that row must still clear the industry filter, leave the header showing "行业", and list every organisation again.

In `PopupWindowOrgIndustry`, `m_arr` holds the row labels, and row 0 is the no-filter option. The selection loop matches a preselection against whole strings. An empty `szSelectType` highlights row 0 on the first pass. Otherwise the first exact match is highlighted, and with no match `setSelectItem` is never called. So the label itself only decides what is displayed and what a preselection must equal to hit row 0. I'll change just that entry to "全部" and update the comment so it says row 0 means no filter. The long combined last entry stays as it is, since it is one row by design.

The risk is any caller that compares the chosen text against the literal "不限制", or that passes it back in as `szSelectType`. That code probably sits in the org list activity and still needs a look. If it keys on the string, it has to change too. Keying on row position would be sturdier. The test should open the popup, tap row 0, and pin down two things: the header text stays "行业", and the full unfiltered list of companies shows again.